When Huawei login fails early, the game is never told. Two cases cause this: the player data fails the ts check, or no server request URL is configured. The request listener is simply never called, so the caller waits forever. Both cases should report a failure to the listener.

In HuaweiCallComd there are two failure paths that stop without notifying getReqListener(). The first is in the success callback, when the player data fails the ts check. It logs through LoganManager and calls showLogin with a retry message, but the listener never hears about it. The second is when the login URL is null or empty. It shows the "未配置服务器请求地址！" toast, logs, and returns early. There the listener is silent, and isLogin probably stays at whatever value it had when the attempt started, so a later retry could be blocked.

The fix is to call getReqListener().onFailed(0) on both paths, and in the URL branch also reset isLogin to false before returning. I use the same onFailed call the callers already handle rather than adding a new callback. That is the smallest change that matches the other failure paths, though I still need to check that they also pass 0. The LoginTest case for the missing URL currently asserts that no listener calls happen. It should now expect exactly one call, onFailed(0), after the toast.